The video editor activity and its related tasks and listeners pass a raw `0` as the toast duration. That hides the intent and triggers lint warnings about the magic number. Every toast should state its short duration by name, and users should see no change in behaviour.

In VideoEditorActivityTheme7, two failure branches show "Something went Wrong Please Try Again..." with a literal `0` as the duration. The same pattern runs through the AddMusicTask and CreateVideoTask variants, the lyrics click listeners, UnlockToastRunnable and NameInputConfirmListener. Some comments there already explain that 0 is Toast.LENGTH_SHORT. Because that value is 0, replacing the literal with the named constant keeps what users see exactly the same: same text, same short duration. I am not switching to LENGTH_LONG or string resources, since that would change behaviour or widen the scope beyond readability.

The edge case is completeness. Other call sites with a bare `0` probably remain, so I should search the project for `makeText(` calls with a numeric third argument and convert them all in one pass. Those now-redundant "duration 0 is LENGTH_SHORT" comments could be trimmed too. There is no logic to test beyond compiling. At most, a lint check should confirm no magic-number durations are left.